When the timing selector is rebuilt after the user switches shop or address, only the day and hour sections are reset. The "when" choice ("Ahora" / "Mas tarde") is left in place. Rebuilding should reset the whole timing selection so nothing from the earlier shop or address carries over.

Right now setUpWhenSelector empties eov_daySelector and eov_hourSelector and resets orderNowSelected and hourSelected, then builds the "CUANDO" section with "Ahora" and "Mas tarde". The when section itself is never cleared. On a rebuild, the earlier when section or its selected option is probably still there, either stale or duplicated next to the fresh one. That breaks the promise in the doc comment that a timing chosen for an earlier shop or address cannot pass confirm.

Instead of adding one more removeAllViews call inline, I want a single clearWhen helper. It resets the when, day and hour sections and both flags, so any other path that needs a full timing reset can reuse it and cannot drift out of step. I still need to check which view holds the when section and whether other callers reset timing by hand. A test should rebuild the selector twice, after choosing "Mas tarde" plus a day and an hour. It should then confirm that only one when section exists, that nothing is selected, and that both flags are false.